The article and content list screen and the picture list screen each hard-code 12 as the number of items per page. This is separate from the page size that GetList defines for its own lists. If the page size changes in one place and not the others, page counts and fetched pages stop matching. All lists should share one page size value.

Today getPageTotal in ListArt_Contents passes 12 to GetArticalLictPages. A comment there says it has to match the 12 in getListData, where both GetArticalListURL and GetContentsListURL also take 12. ListPicture passes 12 to GetPictureList in two places. GetList already has a PAGESIZE constant of 12, documented for content and picture lists. It is package-private, so these activities probably can't reach it, and that is likely why the literal was copied around. The risk is drift. If the article page count is computed with one size and the pages are fetched with another, paging breaks silently.

Adding a second constant in the activity would still leave two sources of truth. So I'll make GetList.PAGESIZE public, widen its Javadoc to cover articles, and use it at every call site. The manual-sync comment can then go. GetContentsLictPages takes no page size, and I'm not sure how it computes its count. That still needs a look to confirm it agrees with PAGESIZE. A test should check that the page count and the list fetch use the same size.